On the lucky wheel screen, the toolbar should be a single row: a back button, the title and the points button. A "Done" label or a search field must not appear there. Today the wheel test only taps the points button, so a toolbar that stacks its controls or shows stray ones would go unnoticed. The test should catch that.

In ListGamesActivityTest, the wheel case builds ListGamesActivity, confirms that LuckyWheelFragment sits in the fragment container, and then clicks ab_more_btn through getToolbar(). It checks nothing about how the toolbar is laid out. The shared toolbar probably also carries ab_agree_text and ab_search_view for other screens, so the wheel could show them, or wrap the row, without any test failing. Other tests in the suite are dropping their hand-made measure and layout calls and reading real positions. Because of that, I can rely on the activity's own layout and compare view bounds directly.

Before the click, I find ab_back_btn and ab_more_btn on the toolbar. I assert that they share the same getTop() and that back's getRight() is less than more's getLeft(). Together those pin down one row, ordered left to right. I use isShown() rather than a visibility flag to assert that ab_agree_text and ab_search_view are not visible, because a parent being hidden also counts. The existing click and wait then run on the same `more` reference. This needs imports for View and assertFalse. GroupChatTest gets the same kind of one-row check for the chat toolbar.